The loan order list screen, like the loan reminder screen, still uses the old XListView pull-to-refresh widget. The app is moving to RefreshListView as its single pull-to-refresh list, so this screen needs to move too. Nothing the user sees should change. Pulling down still reloads the sub-orders of the main order given by the "mainOrderId" extra. Tapping a row still opens the matching order. The refresh indicator must still stop whenever a load finishes, whether it succeeds or fails.

LoanOrderListActivity casts R.id.rlv_listview to XListView and implements XListView.IXListViewListener. It registers itself through setXListViewListener. In the result handler it calls stopRefresh() right after dismissing the progress view and before the switch on m.what, so the header animation ends on every outcome, errors included. The screen is being moved onto RefreshListView, as the reminder screen is in the same pass. The swap is mechanical: import RefreshListView, cast the view to it, implement RefreshListView.OnRefreshListener, register with setOnRefreshListener, and call finishedRefresh() in the same unconditional spot where stopRefresh() was.

I keep the call before the switch rather than moving it into each case. An error path must not leave the spinner running, and the old comment says as much. The layout id rlv_listview stays the same. The XML element probably needs to become RefreshListView too, or the cast fails at runtime, so the layout needs a look. I also need to check that the new listener interface's method matches the onRefresh override the activity already has. If it doesn't, that override has to change as well, and any load-more callback XListView required may need removing.

One edge case is header offset. RefreshListView probably adds a header view. The reminder adapter now adds getHeaderViewsCount() before it calls onItemClick, which means onItemClick positions include headers. This activity's onItemClick should be checked so that it subtracts the header count before indexing _loanOrders. Otherwise taps open the wrong order, or the last row throws. A test should confirm that tapping the first row opens the first order and that a failed load still stops the refresh indicator.